The shared date/time formatting helper in app.common.utils is named DateUtils3. The name is opaque, and the numeric suffix makes it look like one of several near-duplicates. Callers include the test-timeline import screen, the schedule bottom sheet, test lists, adapters, presenters and tests, and all of them should refer to it by a clear, descriptive name. Formatting behaviour must stay exactly the same.

Right now ImportTestTimelineActivity formats the item's epochStartTime and epochEndTime through DateUtils3.formatMillisWithSeparator and uppercases the result before storing it in startText and endText. Those strings are later handed to TestScheduleBottomSheet, which parses them back using DATE_FORMAT and TIME_FORMAT from the same helper. So the rename has to keep the object's members identical: formatMillisWithSeparator, formatMillisAsDateTime, convertDateFormat, and the two format constants. The round trip between the activity and the sheet depends on them staying consistent. I'm renaming the object to DateTimeUtils and leaving the method names alone. Renaming the methods too would widen the change with no gain.

Every import and call site has to move together, or the build breaks. That covers this activity, the schedule sheet, TestListFragment, AssignmentViewHolder, CouponHistoryAdapter and EnquiryPresenter. Comments that name the class need updating as well. Java callers go through INSTANCE, so the Robolectric DialogsTest needs DateTimeUtils.INSTANCE. Other files probably reference it too, and I'll search for any leftover DateUtils3 text. No behaviour changes, but the existing test asserting the formatted follow-up label computes its expected text with the same helper, so it does not pin that down.